On Android 12 and newer, when a user grants location permission on the checkout store-selection screen but has device location turned off, the system dialog to turn location on appears. After the user accepts, nothing happens: the position is never read, and no location reaches the screen. The same gap exists on the pickup-point and main checkout screens. Accepting that dialog should lead to the same outcome as finding location already on, with the current position read and sent to the screen. Today users have to leave the screen and come back before nearby stores can be worked out.

Today requestEnableGPS checks the location settings for a high-accuracy request. When they are already satisfied, it calls onGpsEnabled, and the caller then runs getOptimizedLocation and sends SetLocation. When the check fails with a ResolvableApiException, it calls exception.startResolutionForResult(context, 1001). That sends the dialog's result to the Activity's own onActivityResult with request code 1001. The existing comment says as much: onGpsEnabled is not called on that path. As far as I can tell, nothing in this Compose screen listens for code 1001, so a user who accepts the dialog gets no location.

The cleanest fix is to route the dialog through the Activity Result API. Then the screen that opened the dialog also receives its result. In LaunchEffects I'll register a launcher with StartIntentSenderForResult next to the permission launcher. Its callback, on RESULT_OK, does what the success path already does: getOptimizedLocation, wrapped in a LatLng and sent as CheckoutSelectStoreEvent.SetLocation. requestEnableGPS takes that launcher as a parameter and launches IntentSenderRequest.Builder(exception.resolution).build() in place of startResolutionForResult. I'm not adding an onActivityResult override to the Activity, because it would tie the Activity to this one screen's events through a magic request code. I'm also not passing onGpsEnabled into the launcher. The launcher has to be registered during composition, before requestEnableGPS ever runs, so its callback can't capture a lambda handed over later. Repeating the short location-fetch body in the callback is simpler.

Edge cases: if the user declines the dialog, the result code isn't RESULT_OK and nothing happens. That matches how failures that can't be resolved already end silently. The launcher reports a dialog it can't send as a cancelled result rather than throwing, so the catch for SendIntentException mostly becomes defensive. I'll keep the log and update its comment. The context is still cast to Activity for the settings client, so that precondition stays. Only the dialog part of the KDoc changes.

The same requestEnableGPS pattern lives in the pickup-point screen and in the main checkout LaunchEffects. In the main checkout it is called from both the permission callback and the lifecycle path; in the pickup-point screen, only from the permission callback. Every caller needs the new launcher argument, and each screen gets its own launcher that sends its own SetLocation event. The pickup-point function's lint-suppression KDoc should also mention the new callback that reads location. Each screen defines requestEnableGPS itself, so there is no shared signature to keep in sync, but I'll check for any other callers.

A test, probably instrumented or with a faked SettingsClient, should cover three cases. First, a resolvable failure launches the launcher instead of calling onGpsEnabled. Second, a RESULT_OK result leads to exactly one SetLocation event. Third, a RESULT_CANCELED result leads to none.